In the MindMapPrintable setup code that builds the page header and footer, the two Font locals are named `font` and `font2`. The names don't say which one belongs to the header and which to the footer, so the block is harder to read and easier to edit wrongly. The names should state their role. Printed output must not change.

Right now the constructor path in MindMapPrintable creates a HeaderFooter for the header and sets its colour and its left, center and right texts from the map metadata. It then builds a Font from the header font name, style and size into a local called `font` and passes it to the header. The footer goes through the same steps, with its Font stored in `font2`. Nothing is broken, but `font2` carries no meaning. Anyone reading or changing the footer part has to trace the code back to see which metadata getters fed each variable. That is how a header font can end up on the footer by mistake.

I'll rename the two locals to `headerFont` and `footerFont` and update the two `setFont` calls that use them. I'm not pulling the repeated Font construction into a helper. The two blocks read different getters, and a plain rename keeps this a pure readability change with nothing new added. Both variables are local to this method, so no other code is affected. A test isn't strictly needed for a rename. If one is added, it should check that the header and footer each receive the font built from their own metadata name, style and size.